When a J-Link launch configuration for an RX target is updated from an external clock (EXTAL) frequency given in Hz, the input clock attribute stores the value in MHz truncated to a whole number. 12500000 Hz becomes "12", and anything under 1 MHz becomes "0". The debugger then gets the wrong clock. The stored MHz value should keep its fractional part exactly, for example "12.5" or "0.0001", without trailing zeros or scientific notation.

Today the modifier parses the EXTAL frequency as an int in Hz and checks it against the allowed range. It then divides by SCALE_FACTOR (1000000) using integer division and writes String.valueOf of the result into JLinkDebugConstants.ATTR_INPUTCLOCK. The truncation is intended, and the Javadoc on SCALE_FACTOR says so, but it is wrong for any crystal that is not a whole number of MHz. That is common, and MAXIMUM_EXTAL_FREQUENCY is itself 99.9999 MHz. I want the exact decimal. Dividing as double would risk binary artefacts and could print exponent notation for small values. So I take BigDecimal.valueOf(clockFreqHz) and divide by BigDecimal.valueOf(SCALE_FACTOR). Dividing by 10^6 always terminates, so divide without a MathContext cannot throw. Then stripTrailingZeros().toPlainString() gives "12.5" and "0.0001", not "1.25E+1" or "12.500000". Whole values come out as "12", the same as before. The Javadoc on SCALE_FACTOR needs rewording to match. I should also check that whatever reads ATTR_INPUTCLOCK accepts a decimal string.

Tests should pin down several values. 12500000 Hz should map to "12.5", and 100 Hz to "0.0001". A whole value such as 12000000 Hz should give "12", and 99999900 Hz should give "99.9999". None of these should use exponent notation. The existing out-of-range error path should be unchanged.